The notifications view model still runs its background repository work through an unclear helper, `j.a.a.c_2.b`, with receivers typed as `j.a.a.a`. It also reaches the repository singleton through `NotificationRepository.COMPANION`. Other view models are moving to the named Anko async API and the standard Kotlin companion accessor. This class should follow them, so the code reads consistently and compiles against the same names. The background delete and add work must keep running off the main thread.

Today, when the deleting path has a non-null `notificationId`, it unboxes the id into a final local. It then hands `j.a.a.c_2.b` an anonymous `Function1` that calls `repository.deleteNotificationById` and returns `Unit.INSTANCE`, plus the trailing `1, null` default-mask arguments. `removeNotification` does the same thing but calls `repository.addNotification(notification)`. That it adds inside a method named remove looks odd and still needs a look. Neither call site can be read without knowing what those single-letter names mean. The constructor also uses `COMPANION`, which I expect should be the usual `Companion` accessor, as other repositories probably expose.

I'm switching both call sites to `AsyncKt.doAsync(this, null, ...)` with an `AnkoAsyncContext<NotificationsViewModel>` receiver, and importing both names. That matches the sibling view models for channel programs and channel groups. I'll keep the null-id early returns as they are. I must be careful that each lambda body still carries over in full: the `invoke` override, the repository call, and the `Unit.INSTANCE` return. A bare `new Function1<...>` with no body won't compile, and it would also silently drop the work. The same care applies in the other view models being converted. A test should pin down that deleting with a set id reaches `deleteNotificationById` with that exact id. It should check that a null id reaches the repository not at all, and that `removeNotification` still forwards its item to the repository on a background thread.